Reading or writing settings crashes when the caller passes a null Context. This happens when a screen's static context is used while that screen isn't alive. Settings access should still work in that case, falling back to the application, so background or late callers don't hit a NullPointerException.

Right now `sp(Context)` in PreferenceUtils calls `context.getSharedPreferences(PREFERENCE_NAME, MODE_PRIVATE)` directly. Every getter and setter goes through it, so a null context throws. Callers probably hand in a screen's static context that is null once the screen is gone. I could add null checks at each call site, or change every caller to pass the application. Both touch far more code, and new callers could get it wrong again. Handling it once in `sp` covers every accessor and the ...ForProcess forms, assuming those route through `sp` as well. That is worth confirming.

I'll fall back to `UsualApplication.getContext()` and document in the class comment that a null context stands for the application. The same "config" file is read either way. Other files may need `UsualApplication` to expose a static `getContext()` that is set early in `onCreate`. A test should check that a null context reads and writes the same values as the application context, with no exception.